The error popup's "Call" button builds its page from whatever page the in-app web view last showed. If no web view has opened yet, pressing Call crashes. Call should always open its page relative to the configured server URL, which is known from launch.

In ErrorPopupDialog, the Call handler reads appState.currentUrl. It cuts that value at the last "/" and appends the suffix from the error text. Outside the dialog test, currentUrl is only assigned in ATGWebViewActivity when it loads a page. Before any web view has opened, substring on null throws. Even when it is set, the base depends on whichever page the user last viewed, so the same error message can lead to different pages. I could null-check and fall back, but that keeps the arbitrary base. Instead I'll take the base from serverListUrl and delete currentUrl, along with the line that sets it in ATGWebViewActivity.

serverListUrl is probably only filled in around requests, and in request mode "N" no request ever comes. So NetworkInitializer needs to set it at launch from APP.SERVER.LIST.URL, together with requestMode. That value must contain a "/" past the host. The dialog test should stop seeding currentUrl. It should check that the URL extra is the server URL's base plus "/offers", and that URLPARAMS stays "acc=1".